Product detail screens are now tagged with their product id, but the fragment manager still looks them up by the bare class name. As a result, when the user leaves the edit order, truck or add-to-truck screen, the product detail screen underneath is not flagged to reload, and the back path that should return to it does not find it. Separately, hybrid product list fragments stay in the manager's tag cache after they leave, holding on to dead screens. Product detail should be found and refreshed again, and stale hybrid lists should no longer be kept.

Today, before an EditOrderFragment, TruckFragment or AddToTruckFragment is left, the manager collects the screens beneath it in the buying flow and marks them for reload. Each is found with findFragmentByTag using the bare simple class name, and the fragment's tagName is set to that same bare name. The back-navigation branch that returns to product detail also builds its tag from ProductDetailFragmentV3's simple name. Since product detail tags now carry the product id, none of these lookups match anymore, so the product detail screen is never refreshed and the back branch falls through.

I cannot know the product id at these call sites, and several product detail screens may be stacked, one per product. The natural target is the one nearest the top, since that is the one the user returns to. So I want a small helper that walks the back stack from the top entry down and returns the first entry name that starts with the product detail class name, falling back to the bare class name when none exists. This assumes back stack entry names match the fragment tags, which is probably how screens are pushed here, but I still need to confirm that against the code that adds product detail. Once the fragment is found, I will set tagName from the fragment's real tag rather than the class name, so later reload handling uses a tag that actually resolves. The truck and add-to-truck lookups stay on their bare names, because their tags have not changed.

A prefix match is a little loose: any other class whose simple name begins with the same text would match too. I should check that no such name is in use. The fallback keeps the old behaviour when there is no product detail on the stack, so findFragmentByTag simply returns null as before.

The tag cache, homeFragmentList, only ever grows. Hybrid product lists are pushed often, and each one stays strongly referenced forever. The least intrusive place to prune is onBackStackChanged. There I can iterate the cache with an explicit Iterator and drop entries that are InfiniteHybridProductListFragment and no longer added. I am keeping the change to that one type so the existing home-nav caching, which hasAnyHomeNavFragment depends on, behaves the same. The field's doc comment and the comment beside the put call both claim entries are never removed, so both must be updated.

When a fragment is added with clearStack set, the old stack should be gone before the new transaction is built. Otherwise the selected parent and max-lifecycle handling can act on fragments that are about to be popped. So I will call clearStack() right after the skip guard and before beginTransaction. I need to check that nothing else in that path already clears the stack for the same flag, so it does not happen twice.

Tests should push two product detail screens with different ids, then an edit order screen, and check that leaving it flags the upper product detail for reload with its id-bearing tag. They should also check that the back branch pops to that same entry, that a popped hybrid list disappears from the cache while still-added ones remain, and that a clearStack add ends with only the new fragment on the stack.